The help screen has no test for being opened from a battle's in-game menu. It only covers the main menu path. I want a test that does the following in order: start a free play stage, open the in-game menu, go into Help, move to the Towers topic, turn a page, and back out. Backing out must return to the in-game menu with its own rows. From there, Resume must bring the battle back. Without this test, a regression in that return path can go unnoticed.

HelpTest drives the game through GameDriver and MenuSteps. It currently starts with only "D_Speed: 2", and its tests cover the topic list from the main menu, including wrapping from the last topic to the first. To reach a battle, I need free play stages to be open. Like the other suites that now enter battles, I'll add "Custom-Map: ON" when starting the game, with a comment saying why. The tests run in name order. The new case is named with a "c_" prefix so it runs after the existing ones, which leave the game on the help screen rather than the main menu.

The new test does these steps: soft-right back to state 1, then MenuSteps.startFreePlay(1), then soft-right into state 8. It moves down twice to Help and waits for screenState 6 with menuPhase 1, which is the topic list. It then moves down once and presses OK to reach menuPhase 3, the Towers topic. Pressing RIGHT should move to page 1. Two soft-rights should then leave the topic and the list and land on state 8. The key check is that GameData.menuMode is 0 there, meaning the in-game menu shows its own rows and not leftover help state. Finally, two UPs go back up to the first row, and OK must resume the battle: screenState 3 with step 2. I'm relying on the row order of the in-game menu. Whether Resume sits at the top still needs confirming against the menu code.